The Javadoc in EyeMobsTest refers to "jobs" by number. The class comment says the tests cover "jobs 18 to 25", and each test's comment starts with "Job 18:", "Job 19:" and so on. Those numbers point to a work breakdown that means nothing to anyone reading the test suite now, and they will go stale or mislead once the tests are reordered or extended. Please remove the job references so that each comment says only what the test checks. The meaning of every comment and every test's behaviour should stay the same.

Right now EyeMobsTest opens with a class Javadoc that describes the mod's mobs on a server level as "jobs 18 to 25, then the rules those rest on". Each of the eight main test methods carries a one-line Javadoc with a "Job N:" prefix, running from 18 for everyTypeCreatesWithItsAttributesAndSpawnRule to 25 for theTurretsShotFliesAndHurts. The text after each prefix is already a plain statement of what the test checks. The tick procedures act, the OnInitialEntitySpawn procedures act, an eye mob's hit puts HitProcedure's effects on its victim, and so on.

The numbering is scaffolding from some external plan, and it gives a reader nothing. Nothing in the file says what jobs 1 to 17 are, and the number adds nothing to the sentence that follows it. It also makes a promise the file can't keep. If a test is added, split or moved, the sequence breaks or needs renumbering, and "jobs 18 to 25" in the class comment quietly becomes wrong. The fix is to drop the references, not to explain them.

For the class comment I keep the subject and the "rules those rest on" part and remove only the job range: "The mod's mobs on a server level, and the rules those rest on." For each method I remove the "Job N: " prefix and capitalise the first word of what remains. "the tick procedures act" becomes "The tick procedures act", and "an eye mob's hit" becomes "An eye mob's hit". The first comment already starts with "every type", which becomes "Every type". I'm not rewording anything beyond that. The descriptions are accurate as they stand, and rewriting them would widen a cleanup into a review of test intent.

An alternative would be to keep an ordering cue, for example by replacing the numbers with section headings or grouping the tests in nested classes. That would restructure the file for a problem that is only about stale labels, and it would bring its own upkeep, so I'm rejecting it. Another alternative is to move the job mapping into a separate document. Nothing in the code relies on the mapping, though, so there is nothing to preserve.

Only this file changes. Other test classes probably carry the same kind of "Job N" labels in their test comments, and I need to check them for matching prefixes or ranges so the cleanup is consistent. A search for "Job " across the test sources should find them. I should watch for cases where the word "job" is meaningful rather than a plan label, but in this class every occurrence is a label.

No behaviour changes. The test method names, annotations, helper methods such as add, spawn, rule and near, and the assertions stay as they are. Nothing new needs testing. The check is that the suite still compiles and the same tests pass, which confirms the edit stayed inside comments.